The shared ad-network enum and the per-network placement record are moving to a common package, with clearer field names. The Unity interstitial adapter still uses the old import path, the old enum accessor and the old key field, so it no longer builds. Bring it in line with the rest.

The Unity interstitial adapter gets its type string from AdNetworkType.UNITY.getName(). When no ad is ready, it initialises UnityAds with the activity, affInfo.key and its listener, and it sets initialized to true right after that call. The shared types are being renamed across every adapter. AdNetworkType moves from adapter.model to adapter.common and exposes getValue(). The affInfo key field is now appKey. Mobvista, Vk, Playable and Vungle are getting the same edits, so Unity has to match or the build breaks.

I'm keeping this a mechanical rename with no change in behaviour. The initialize call, the timing of the initialized flag and the loadedAt and loadCallback path all stay as they are. I considered a compatibility shim that keeps the old names working, but every other adapter is moving at once, so it would only leave two names for one thing. One thing still needs checking: that getValue() returns the same string getName() did, because the debug screen and anything else that looks networks up by type string depend on it. A test should check that getType() still returns the Unity identifier and that initialize receives appKey.